The market escrow code still uses old nested names. It refers to MarketEscrowVehicle.Vehicle and MarketOutgoingBridge.Escrow, and to completion classes that have since been renamed. The vehicle callback should point at the current top-level vehicle type and the current registration callback, so that the escrow module compiles and stays consistent.

Today EscrowVehicleCallback stores its vehicle as MarketEscrowVehicle.Vehicle. When the backend answers, onResult hands EscrowCompletion(vehicle, throwable, result, uuid, callback) to MarketOutgoingBridge.onServerThread. Elsewhere the vehicle type is now a plain Vehicle, and the class that records the registration on the server thread is EscrowRegistrationCallback. That class takes the same arguments in the same order: vehicle, error, result, id, and then the callback. So this file points at names that no longer match the rest of the module. It probably no longer compiles once the nesting is gone.

The fix is to switch the field type to Vehicle and build EscrowRegistrationCallback in onResult. The KDoc link should be updated the same way. I am keeping the argument order. One thing I need to check is that our OperationResult<UUID?>? is accepted where EscrowRegistrationCallback declares OperationResult<UUID>?. The same renames also reach Escrow, the transfer completion and the listing and order callbacks, which now take Escrow directly. A test should check that a successful result adds vehicle.uuid to MarketOutgoingBridge.registered, and that a failed result only logs a warning.